In HttpsClient, two methods create their HostnameVerifier with a statement that ends in a doubled semicolon. It compiles, but it is sloppy and may trip linters or style checks. Tidy both declarations so each ends with a single semicolon, with no change in behaviour.

In HttpsClient, two request paths build a TrustedHostVerifier and assign it to a local trustedHostVerifier right before setting up the HttpsURLConnection. One of them follows the early null return when getSSLSocketFactory fails. Each declaration ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so this is purely cosmetic. It is still noise that static analysis tools flag as an empty statement, and it reads like a leftover edit.

The fix is to drop the extra semicolon in both places and nothing more. I'm not touching the comment saying a new verifier is made per call, and I'm not moving the verifier into a shared field, since that would change the design rather than clean it up. No other code depends on this. No new test is needed: the build passing and the existing request tests behaving as before is enough to confirm nothing changed.